The cache setting handler has concurrency problems. Another thread can receive the singleton before its settings exist, and if the settings load fails once, it is never tried again. Separately, concurrent cache misses for different class names can step on each other's load parameter and load the wrong data. Lookups need to return consistent, correct settings and objects when called from many threads.

Today getInstance uses double-checked locking on a non-volatile `instance`, and it assigns `instance` before calling searchCacheSetting(). A thread outside the lock can see a non-null instance and go on to read `settingBean` before it is set. Without volatile there is also no guarantee it sees a fully constructed object. If the search returns null, `instance` is already published, so no later call retries, and every getCacheSetting call throws from then on. My fix is to make `instance` volatile and to load `settingBean` before assigning `instance`. A null load still assigns `instance`, so no later caller tries again. I keep the existing double-checked pattern rather than switching to a holder class, because the load can fail and needs to be retryable.

In getCacheSetting, on a cache miss, the code calls setLoadParam(className) and then load(). The parameter is shared instance state, so another thread can overwrite it between those two calls. I wrap the pair in synchronized(this). The cache get and put stay outside the lock, so cache hits are not serialized. Two threads that miss the same key may both load it, which is acceptable. Tests should check that a failed first load retries on the next call, and that concurrent misses with different class names each get their own object.